This file imports its RxJava types from the unreadable `g.b` packages: `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`. They should come from the standard `io.reactivex` packages instead, as they do in the neighbouring presenters and dialogs. That way the module builds against the real RxJava 2 and RxAndroid libraries and the imports stay readable and consistent.

The file currently imports `Observable` from `g.b`, `AndroidSchedulers` from `g.b.a.b`, and `CompositeDisposable` and `Disposable` from `g.b.c`. The simple names already match the RxJava 2 types. So the fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, and `io.reactivex.disposables`, and the body can probably stay as it is. Other files in the module are moving the same way, replacing odd names like `C`, `b_2` and `c_2` with the standard types. Changing only the imports here keeps this file in step with them and keeps the edit small.

Some call sites in the related files still use short method names such as `disposables.b(...)` and `AndroidSchedulers.a()`. This file may do the same, so its method calls still need a look. If it does, those calls would need to become `add(...)` and `mainThread()` for the build to succeed against the real library. The project's dependencies also have to provide RxJava 2 and RxAndroid. The main check is that the module compiles. After that, a quick run should confirm that subscriptions still deliver on the main thread and are disposed as before.